In the chapter card's download button, the enabled state is read into an oddly named local, `xenabled`, some distance from where the button uses it. Its explanatory comment sits with that local instead of with the button. This makes the "disabled while busy" rule harder to see at a glance. Express that rule directly where the button is declared, with no change in behaviour.

Right now ChapterCardContent computes `xenabled = !busy.value` before the `remember` block that builds the `toggle` action. It then passes `xenabled` to DisplayTextButton. The name is unclear, and it separates the comment ("Like the checkbox, the button stays disabled while a blocking operation runs") from the button it describes. Between them sits the remembered `downloadAction` with its own comment about keying on `active`. I want to inline `!busy.value` as the `enabled` argument and move the comment to just above DisplayTextButton, so each comment sits next to the code it explains.

This is purely a readability change. `busy.value` is still read in the same composition scope, so recomposition when `busy` changes behaves as before. The `toggle` remember keys and the `active` computation stay untouched. Nothing else needs to change, and no new test is really needed. An existing check that the download button is disabled while `busy` is true would still be the right pin, if there is one.